When JavaScript calls startLoading, stopLoading or kickedOut on the React Native router module, the native work runs on the bridge's background thread. Touching views or activities from that thread can crash the app or misbehave. These calls should perform their UI work on the main thread, and they should not crash when no activity is current.

Right now each @ReactMethod passes getCurrentActivity() straight into staticStartLoading, staticStopLoading or the static-style kickedOut overload. It does this on whatever thread React Native uses for native module calls, which is probably not the UI thread. The loading helpers most likely show or hide views, and kickedOut probably starts an activity or dialog, so they need the main thread. I will capture the activity in a final local and post the work with activity.runOnUiThread. That is simpler than a Handler on the main Looper, and it leaves the static helpers unchanged for their other callers. To use the reason inside the Runnable, I have to make the parameter final.

For a null activity, start and stop loading just do nothing, since there is nothing to show the loading state on. kickedOut behaves differently: the kick-out handling should still happen, so with no activity it calls kickedOut(null, false, ...) synchronously, as before. I still need to check that the overload tolerates a null activity. Tests should check that the helpers run on the main thread and that a null activity causes no crash.